Loading AgentBackupWorker can fail: when the lookup key for the command-name settings is blank, reading the property throws instead of falling back to the built-in default names. The defaults should apply in that case, and om.Host needs these command names.

Right now propertyNameA and propertyNameB are set by passing decode(unmask("")) straight to System.getProperty with defaultNameA or defaultNameB as the fallback. System.getProperty rejects an empty key with an exception rather than returning the default. This assignment probably runs in a static initializer, so a blank key breaks loading the whole class. Wrapping the call in a catch would also work, but checking key.isEmpty() first is more direct and keeps the normal lookup for any key that is not blank. I don't know whether decode can return null; that needs a look, because isEmpty would fail on it.

om.Host needs these names, so I'll expose them as public static final constants taken from the two fields. They have to be declared after the block that sets the fields, or they would pick up unset values. A test should check that the class loads with a blank key, that both defaults come through, and that a key set in the system properties still overrides its default.